When a later page of the completed to-do list comes back empty or malformed, the "done" tab crashes: the parsed page is force-cast and its rows are read without any checks. A bad page should be skipped, keeping the rows already loaded and the screen working.

In ToDoOverFragment's response handler I check toDoStartBean for a 200 code, then parse the response body again with NetControl.backJson and force-cast the result with `as ToDoStartBean`. After that I loop over netControlt.data.list to append each row to the list held by the stored bean. If backJson returns null or another type, the hard cast throws. If the page parses but data or its list is null, the loop fails too. The stored bean has already passed its code check, but the freshly parsed page never gets one.

I'll switch to a safe cast, `as? ToDoStartBean`. The append loop will run only when netControlt is non-null, its code is 200, and data?.list is non-null. Otherwise the page adds nothing and the adapter still rebuilds from the combined list. A test should feed a null body, a non-200 page and a page with a null list, and confirm there is no crash and earlier rows stay.